The cancel-confirm dialog and several sibling screens style their buttons through a `textColor` property that is probably a helper-library extension we no longer want to depend on. The buttons should keep the same colours, using only standard Android view APIs.

In `CancelConfirmDialogFragment`, each inflated button gets the `rect_purple_10` background and `white_ffffff` text when `item.primary == true`. Otherwise, including when the flag is null, the background is cleared and the text is `grey_1d1d1b`. The colour is set by assigning to `buttonBinding.root.textColor`. That is not a plain Android `TextView` setter, so it most likely comes from an extension library. I switch to calling the platform `setTextColor` with the same `ContextCompat.getColor` value. I don't use a local wrapper, because that would keep the extension's shape alive for no benefit.

The same pattern appears in `CancelFormDialogFragment`, `NewPaymentDialogFragment` and `InformationFragment`. The payment dialog also assigns `onClickListener = { ... }`, which becomes `setOnClickListener`. Other uses of these extensions elsewhere in the project still need a search before the dependency can go. A UI test should check that primary buttons render white on purple and that secondary and null-flag buttons render grey with no background.